The branch that loads a bitmap from a content path in SlazzerApiHelper wraps a try-with-resources inside a second, bare try block. The nesting adds nothing and is harder to read. Flatten it into a single try so the code is clearer, with no change in behaviour.

Today, when FileUtil.isContentPath(localPath) is true, an outer try contains an inner try-with-resources. The inner one opens an InputStream through the application's ContentResolver from FileUtil.convertContentPathToUri(localPath) and decodes it with BitmapFactory.decodeStream. The outer try exists only so it can catch Exception and log it through LoggerUtil.logException. A try-with-resources can carry its own catch clause, so the outer level is redundant.

I merge the two into one try-with-resources that keeps the same catch. The semantics stay the same. Exceptions from opening the stream, decoding it, or closing it still reach the catch. The resource is still closed before the catch runs. localBitmap stays null on failure. No other code has to change. A test could check that an unreadable content URI still leaves localBitmap null and logs the exception, and that a valid URI still decodes.